With angles set to degrees, minutes and seconds and the app language set to Arabic, the on-screen keyboard on figure screens seems to lose its "6" key. The keyboard should keep the decimal separator in its usual place and still offer a working 6, so users can type every digit.

The keyboard on figure screens is probably adjusted in two ways. Arabic gets its own decimal separator, which KeyboardController.decimalSeparator() provides, and minutes mode changes the keys for angle input. Each adjustment likely works alone. When both apply, they probably write to key positions picked by index, and one of them seems to land on the slot after the separator, so the 6 key gets a different code. I still need to check how KeyboardController picks the key it rewrites. Finding it by its code, or by a fixed index that matches the layout actually loaded, is better than shifting offsets case by case.

A Robolectric test on screen 1 should set isAngleMinSecOn to true and myPrefix to "ar". It then reads the loaded Keyboard from R.id.keyboard_view and checks two things. The key at index 5 must carry the decimal separator code, and the key at index 6 must still send '6'. Those two checks pin down the exact positions that are probably being overwritten.